The hand-maintained Dagger-style wiring for the contract presenters uses names that no longer match the types they carry. In the contain presenter factory, the OperateModel provider is called homeProvider and the CreateModel provider is called signerProvider. The injector method that sets operateModel is named injectHome. In the components, factory methods such as createHomeViewModule, createSignerViewModule and createContractModule return models whose type names have nothing to do with those names. Readers keep mistaking which model goes where. I want every provider, injector method and model factory to be named after the model type it handles, with the injection behaviour left exactly as it is.

Right now ContractPresenterFactory.newInstance builds a ContainPresenter from the view provider alone. After that it sets three models through ContractPresenterInjector: injectModel for ContainModel, injectHome for OperateModel, and injectCreateModel for CreateModel. The homeProvider and signerProvider fields feed the last two. Nothing is wrong at runtime. The trouble is that "home" and "signer" are leftovers that don't describe OperateModel or CreateModel. The component factories have the same mismatch: createContractModule returns a TemplateModel, and createContractSignViewModule returns a SignModel.

I'll rename the fields and parameters to operateModelProvider and createModelProvider. I'll rename injectHome to injectOperateModel. The factories become createOperateModel, createCreateModel, createContainModel, createDetailModel, createSignModel and createTemplateModel, so each is named after its return type. I'm not restructuring anything, for example passing the models through the constructor. The factory comments say the presenter gets only the view at construction and the models afterwards, and that order should stay. Every factory still builds a fresh model around appComponent.getComponent(), and Preconditions.checkNotNull still rejects a null from it.

Renaming injectHome breaks every caller. DaggerContainComponent.injectPresenter has to switch to injectOperateModel, and I should grep for any other users. createContainModel, createDetailModel, createSignModel and createTemplateModel are public, so any outside callers of the old names need updating too, and I still need to check for those. createCreateModel reads awkwardly, but it follows the rule of naming each factory after its type. To test this, I'd check that a ContainPresenter from newInstance has containModel, operateModel and createModel set from the matching providers, so that a swapped argument order would fail the test.